Registering a user can fail or hang without any visible message. The secret lookup delivers its result off the main thread, yet the follow-up register call and the error handler both touch the UI. Errors that are not API errors, such as a failure during password encryption, show the user nothing. Registration should update the UI reliably and always show an error message when something goes wrong.

Right now getSecret(mobile) is subscribed on RxUtil.networkSchedulers(), but nothing is observed on the main thread. So the success lambda, which builds the RegisterInfoBean and calls PwdEncryptUtil.encryptString, runs on a network thread. The error lambda also runs there, and it calls hideLoading() and bindingView.tvErrorMsg.showTips. The nested register(infoBean) observes on the main thread but has no subscribeOn of its own. The register request itself is probably subscribed on the network thread that runs the outer callback, though that still needs a check against how mApi is built.

I'll add observeOn(AndroidSchedulers.mainThread()) to the getSecret chain so both of its callbacks touch views safely. Because the outer callback then runs on the main thread, the inner register call needs subscribeOn(RxUtil.networkSchedulers()) so the request runs off the UI thread. In the outer error handler, a throwable that isn't an ApiException currently shows nothing. I'll add an else branch that shows "加密异常", since a failure in encryption is the likely non-API cause.

A test should check that loading is hidden and a tip appears for both ApiException and other throwables.